The edit box that keeps separate text for each slot only remembers the first change after a slot is chosen. Later typing in the same slot is lost when the user switches slots and comes back. Every edit made while a slot is active should be kept for that slot.

In onTextChanged the text is written to cache[type] only while typeCount > 0, type >= 0 and startCache are all true. setCacheText sets startCache after it restores the slot's text. afterTextChanged then sets startCache back to false after every change. So the first keystroke in a slot is stored, and every later one is dropped, because nothing sets the flag again until the next setCacheText call. The fix is to stop clearing startCache in afterTextChanged, so the flag stays on once a slot is chosen. I'll update the comment in onTextChanged to say that.

With the flag left on, the restoring setText inside setCacheText now also fires onTextChanged on later slot switches. That only does no harm if type already points to the new slot at that moment, because then the slot's own text is written back to it. I still need to check the order of those steps in setCacheText. A test should type several edits in one slot, switch away and back, and assert that the last text comes back. It should also check that the other slot's text is unchanged.